The model recents store only records when each model was last switched to. Nothing can read that history back, so the app cannot show a "recently used" list. It should expose the recently used models, newest first, and keep that list current as the stamps change.

Today ModelRecentsStore writes one long timestamp per favKey into the model_recents preferences DataStore and trims the oldest stamps beyond LIMIT. There is no way to observe the result. Callers need an ordered list of keys, and since the store already holds one key per model with a time value, I can derive that list straight from the preferences data. I don't need a second structure or a separate ordered list in storage.

I'll expose a Flow<List<String>> mapped from modelRecentsDataStore.data. It takes the preferences map, sorts its entries by value descending, and returns the key names. A value that isn't a Long falls back to 0 so it sorts last instead of throwing. A Flow keeps the UI in step with each stamp and each trim. A test should stamp a few models in sequence and check that they come back latest first. It should also check that entries past LIMIT no longer appear.